On the COVID screen (CovidPri), a server reply that cannot be parsed fails silently. If the body is empty, the user sees one general error, and if the body is malformed, nothing is shown. The screen's widgets are also static fields, so they outlive the screen and are shared between instances. Every parse failure should show the general error message, and each screen instance should hold its own widgets.

Right now the response callback in CovidPri wraps the JSON parse in a catch for JSONException that has an empty body. When res comes back empty, the earlier check shows all_message1 and then the parse throws and is swallowed. When the reply is non-empty but not valid JSON, the user gets no message at all. I will show all_message1 from the catch block as well. The empty case then shows the toast twice, but toastshow reuses a single Toast, so the second call probably just replaces the first. I also need to update the comment above the empty check, which currently says the exception is swallowed.

The buttons, edit fields, checkbox and layout are declared static. Static fields hold views from an old Activity and can leak it, or point at the wrong instance when the screen opens again. Making them instance fields fixes this. I still need to check that nothing reaches them statically from outside this class. A test should feed an unparseable reply and assert that the all_message1 toast is the latest one.